In the banter list, rows sometimes show the wrong team logo. When a row has no supporting or opponent team logo, it should show the default team icon. After scrolling, though, a recycled row can briefly show, or keep, a logo that belongs to another conversation. The list can also get slower and use more memory the longer it is scrolled. Every row should show its own logo or the default icon, and scrolling should not add up work or memory over time.

In bindView the adapter loads the team logos into holder.avatarView and holder.opponentAvatarView with Glide when a team is set. When no team is set it only calls setImageResource with R.drawable.ic_setting_team. The trouble is that these views are recycled. If a Glide request started for an earlier row is still running, or is still tied to the view, it can finish after the fallback image is set and overwrite it with the earlier row's logo. Calling setImageResource does not cancel that request.

The fix is to clear Glide's hold on the view in every fallback branch before setting the placeholder. Both the supporting and opponent avatars have two such branches. I want to stay with the Glide API the code already uses, so in each branch I load a null String into the view. That replaces the pending request for that target, and my setImageResource call right after it then holds. Glide's clear API would also work. The null load matches the existing call chain and keeps each branch self-contained. I spell out the full com.bumptech.glide.Glide name inline because I have not checked how the import is set up at the top of the file. One thing I must keep: setImageResource has to come after the null load, or the cleared state could blank the icon.

The second problem is the LocalBroadcastManager registration inside bindView. A new, empty BroadcastReceiver is registered for MessageListener.chatStatusConversionBroadcast every time a row binds, and nothing ever unregisters it. Its onReceive does nothing, so the receivers only pile up as the user scrolls. I am removing it entirely, along with the imports that only it needed: BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager and MessageListener. The broadcast itself is probably still used elsewhere, and that stays untouched.

A test should bind a row that has a team, then rebind the same view to a row without one, and check that the view ends up showing ic_setting_team for both avatars. It should also check that binding many rows registers no broadcast receivers.